In the material list, typing in the search box switches off pull-to-refresh until a reply comes back. If that search request fails, pulling stays off and the user can no longer refresh the list. Pulling should come back whether the search succeeds or fails.

When the search text changes, the handler resets pagerIndex to 0, clears isPagerSearch and sets myListView to Mode.DISABLED. The comment there says bindData turns pulling back on when the reply arrives. bindData probably only runs on success, so after a network error or other failure the list stays DISABLED. stopRefresh currently just calls onRefreshComplete. I assume it is called on both the success and failure paths, but I still need to check the failure callbacks to confirm.

So I'll have stopRefresh restore PULL_FROM_START, but only when the mode is DISABLED. That way it won't override a different mode bindData may have set, for example one that allows loading from the end. Putting the fix there is simpler than touching every error callback. I'll update the comment to say pulling returns on reply or failure. A test should fail a typed search and assert the mode ends up PULL_FROM_START, and should check that a successful search still gets the mode bindData chooses.